Several tests, and the game-host harness, each build their own request to the plug-in the way the game's SDK does. They serialize the parameter object, wrap it in an ApiRequest inside a Bundle, attach a reply Messenger, send it to device.plugin, and then collect the ApiResult. The copies differ slightly, in how seq is set and how answers are stored and waited for. I want one shared way on the test Device to send a request and read the plug-in's answers, so the tests stay short and consistent.

At present ReportUserGameInfoProcessorTest writes the ReportUserGameInfoParam to bytes with an ObjectOutputStream. It then builds an ApiRequest with requestCode REQUEST_REPORT_USER_GAME_INFO and seq 5, puts it in a Bundle under the key "requst", and sends it through device.plugin. The reply handler stores the result in a field, and the test idles up to 50 steps for it. PayTest does the same with a rising seq and a list of results. GameHost uses System.currentTimeMillis() for seq and a loop of up to 100 idles. That is three copies of the same protocol glue, and each keeps its own state.

I am moving this glue onto Device. A send(code, Serializable) method serializes the parameter, gives each request a seq from a private counter, and registers a reply Messenger. That Messenger appends each ApiResult to a public results list in arrival order. I keep the results as a list instead of a single "last result" field because PayTest depends on seeing every answer: it clears the list after a concurrent pay and checks that no extra answer arrives. A single field would hide that. The odd "requst" key has to be copied exactly into the shared code, since the plug-in probably reads that spelling.

In this test the helper becomes a call to device.send, an idleUntil on results not being empty with the same limit of 50, and a remove(0). The old code returned null silently when no answer came. I now assert on the idleUntil result, so a missing answer fails the test instead of returning null. The Android, ApiRequest and stream imports and the result field are no longer needed. The existing assertions on the returned ApiResult should still pass unchanged.